The exercise activities give their fields names that no longer say what the fields hold. The array copied from Veriler.hamToken is called metin3, so the speed calculation looks as if it counts some third text. The reader doesn't learn that it counts the raw tokens. The Runnable that drives the marker is called taskUpdateStuffOnDialog, but it is the timer tick and has nothing to do with a dialog. Please rename both so they describe what they are, consistently across the exercise activities, with no change in behaviour. This matters because the timing and pause logic is delicate and gets misread.

Right now this activity holds two string arrays copied from Veriler when the instance is created: metin3 from Veriler.hamToken and seviyeliDizi from Veriler.seviyeliToken. Its only use of metin3 is in the result alert, where okumahiziniz is computed as metin3.length over okumaSuresi times 60. The comment above that line already says the count is taken from hamToken and not from the levelled array, so the code and its comment disagree on the name. I'll give the field the name of its source, hamToken. That matches the comment and makes the contrast with seviyeliDizi easy to see.

The Runnable has a similar problem. taskUpdateStuffOnDialog is the per-slot tick. It moves the marker, toggles the pause state through butonPause, and reschedules itself with postDelayed using 600 - hiz for the first slot of a row and 500 - hiz otherwise. The name suggests it updates a dialog, which it doesn't. The only dialog is the AlertDialog built in the result method, and that is a separate thing. I'll rename it to taskTimerTick because it is the handlerTimer's tick.

The rename has to reach every reference to the Runnable, or the activity will not compile. That means the declaration, the removeCallbacks in the pause branch inside the tick, the postDelayed(…, 0) in the resume branch, the two scheduling calls at the end of the tick, the removeCallbacks in the resume path before the start listener is installed, the post in that start listener, and the removeCallbacks in onPause. Since the field is private and anonymous, nothing outside this class can refer to it. metin3 is package-visible, though, so I should still check that no other class reads metin3 from an instance of this activity. Probably none does, but I'll search before renaming. Veriler.hamToken keeps its name, and the new field simply shadows nothing, because it is reached through the class name.

I don't want to touch the scheduling arithmetic, the pause accounting with pause and pauseler, or the onPause handling. The existing comments point out that a hiz of 500 or more gives a zero or negative delay, which the Handler runs immediately. That behaviour is out of scope here, and mixing a fix into a rename would make review harder. The same goes for seviyeliDizi, which is arguably inconsistent with hamToken. Its name already says what it is, so I'll leave it.

The sibling activities EgzersizSatir, EgzersizEsnetme and EgzersizEsnetmeYatay declare the same two members with the same names and roles. I'll rename them the same way, so a reader moving between the four sees one vocabulary. Any comment that mentions metin3, such as the javadoc in EgzersizEsnetme and the speed comment in EgzersizEsnetmeYatay, should change along with the code. Other activities may use the same pattern too, and I'll grep the project for both old names so none are left.

A test should confirm that behaviour is unchanged. The reported speed should still be the raw token count divided by the elapsed time minus pauses, times 60. A concrete check would be 300 hamToken entries over an effective 60 s giving 300. Pausing and resuming from the button, and leaving the activity and coming back, should still leave exactly one tick chain running. The first slot of a row should keep its extra 100 ms delay.